The SAX handler for share history reads each element's text from a single characters callback. When the parser splits one text value across several callbacks, only a fragment is kept, so recorded values can come out truncated. Each element's full text should be captured.

Right now characters builds data from just the chunk it is handed, prints it, and then works out from xmlElementLevelList which field the text belongs to. SAX makes no promise that an element's text arrives in one call. A long value, or one containing entities, can come in pieces, and each piece only sees its own fragment. I want the field to receive the whole text gathered so far.

My plan is a StringBuffer field that characters appends each chunk to, using the accumulated string as data. startElement empties it, so the text always belongs to the element most recently opened. I am doing the same in the other handlers so they all behave alike. One risk: if a call site appends instead of sets, it would get repeated prefixes, so the level-dispatch code still needs a look. A test should feed one value in two characters calls and check that the full string is stored.